On the splash screen, the app moves on to the main screen as soon as the interstitial ad loads, while the ad is still showing, instead of waiting until the user closes it. Callers need the loaded and closed events to be reported as what actually happened.

Inside `InterstitialManager`, the `InterstitialListener` overrides `AdListener` methods whose names (`a()`, `d()`) are unclear. Going by what each body does, `d()` is the load event: it shows the interstitial, checking first because the field may be null. But it then calls `callback.onAdClosed()`. Meanwhile `a()` calls `callback.onAdLoaded()`, even though it is actually the close event. So any caller that moves on when `onAdClosed` fires does so the moment the ad appears. The stale comment on `a()`, about the callback deciding whether to show the ad, adds to the confusion.

I can't rename the overridden methods, so I swap the forwarded calls instead. `a()` will forward `onAdClosed`, and `d()` will keep showing the ad and then forward `onAdLoaded`. I'm also moving the doc comment onto `d()` to say it shows the ad and forwards the loaded event. The splash screen already treats `onAdLoaded` as a no-op and calls `requestAndShow()`, so it won't try to show the ad a second time. Other users of the callback probably need a check for the same assumption.

A test should fire `d()` and assert that only `onAdLoaded` is delivered and never `onAdClosed`. It should also check that `d()` does not fail when the interstitial field is null. Firing `a()` should deliver `onAdClosed`.